When a customer schedules a delivery slot in the cart and then places the order, the order does not arrive as scheduled. The backend receives the wrong value for the delivery date, the order-placed message does not treat it as a scheduled order, and the rider tip chosen in the cart is not passed on. The order should carry the chosen slot and the tip so the restaurant gets the right time and the rider gets paid.

The order request builds a value called customerName from AppUtils.firstName and AppUtils.lastName, but that value is what goes out as future_delivery_date, so the backend gets a person's name where it expects a date and time. The slot picked in TripTimeDialog is kept in AppUtils.scheduleDate and AppUtils.scheduleTime, so I join those two with a space. The variable name is unclear, but it is used further down, so I keep it and add a comment saying what it really holds instead of renaming it. The scheduled-order check, hasApiKeys, has the same cause: it reads AppUtils.date and AppUtils.startTime, which the cart's slot picker probably never sets, so a scheduled order looks like an immediate one. I point it at scheduleDate and scheduleTime. An empty value in either one still means not scheduled, and the cart clears both when it goes back to quick delivery.

The multipart part built from balanceToDeduct is sent as driver_tip. The tip that ViewCartPage passes as riderTipAmount is probably held in discountAmount, so that is the value the part should send. I still need to confirm how discountAmount is filled in.

For tests, I want one that schedules tomorrow's first slot in the cart and places a cash order. It should check that future_delivery_date comes out as tomorrow's date in Asia/Kolkata at 00:30:00, and that the order-placed message mentions the scheduled-time review. A second test should check that the chosen rider tip reaches the order.